After the notice dialog is confirmed, the permission check reports itself complete right away, so Unity starts before the user has answered the system permission prompt. On some paths it even completes twice. The check should complete only once the system has answered, and only once.

Right now the confirm-button handler in the notice dialog removes the view, sets CheckPermissions to 1, calls requestPermissions(), and then calls listener.onComplete() straight away. The system request is asynchronous, so the activity goes on to set up and start the engine while the prompt is still up. When nothing is left to ask, requestPermissions() probably completes the check itself, and then the handler completes it again. That is why initUnity needs its guard against running twice.

The fix is to stop completing in the click handler and instead complete at the end of OnRequestPermissionsResult, after the denial times are stored or cleared, keeping the null check on listener. requestCode is still not checked there. The tests need to send a permission result before they expect start(). The denial/grant test has to click confirm and relaunch with CheckPermissions reset. The nothing-to-ask test should still see exactly one splash and one start().